The license fetch path still depends on the old account abstraction and the old future-callback helper, while the surrounding code (the license request, its factory, the media tree manager, the entity provider) is moving to the shared identity provider and the common futures utilities. This leaves two parallel ways of asking "who is signed in". The fetcher should accept the same identity dependency as its neighbours and use the common callback helper. Cached library responses must stay keyed per signed-in user, with reads and writes agreeing.

Right now LicenseFetcher holds an AccountProvider as config and takes one in its constructor. buildRequestKey calls hasAccount() and, when that is true, builds CacheKey.forAccount from getAccount().getId() with the "medialib_" prefix. Otherwise it falls back to CacheKey.of("medialib_", str). fetchLicense reads through serviceClient with that key and registers CachedLicenseCallback via FutureUtil.addCallback on the scheduled executor. The rest of the codebase is switching to IdentityProvider, and LicenseFetchRequest and LicenseFetcherFactory both pass their dependency straight into this class. So this class has to switch at the same time, or the constructor calls stop lining up.

I am replacing AccountProvider with IdentityProvider in the field, the constructor and buildRequestKey. hasAccount() becomes isSignedIn(), and getAccount() becomes getIdentity(). The FutureUtil call becomes Futures.addCallback, with the same future, callback and executor. I could keep an adapter that wraps the new provider in the old interface, but that would keep two identity types alive in one code path, which is the split this migration is meant to remove. The main risk is that buildRequestKey is shared. The doc comment says both writes and reads go through it, and LicenseFetchRequest uses it when persisting. I still need to confirm that isSignedIn() means the same as hasAccount(), and that getIdentity().getId() gives the same id the old accessor did. If either differs, entries stored before the switch would sit under keys that are never read again.

A test should pin down buildRequestKey for both branches. For a signed-in identity it should produce the per-account key with "medialib_" and the library name. For a signed-out one it should produce the plain key. A write followed by a fetchLicense for the same library name and identity should deliver the stored body to the listener.